Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until the latest toast shows a given message, one reads a TextView's text, and one types into an EditText. Some classes call the toast waiter `toast`, others call it `awaitToast`. The copies are identical and they drift in naming, so tests read inconsistently and any fix to the waiting logic has to be repeated in each file. I want one shared helper for each of these, used the same way across all the test classes. No test's behaviour or assertions should change.

In this upload test class there is a private `toast(String)` that calls `idleUntil` with a condition comparing the expected text to `ShadowToast.getTextOfLatestToast()`. ShopPagesTest and MoreTabTest each define the same thing under the name `awaitToast`, and SignInTest has its own `toast`. MoreTabTest and ShopPagesTest also hold private `text` helpers, and MoreTabTest and SignInTest each hold a private `type`. All of them are one-liners built on `Screens.idleUntil` or a plain cast of `findViewById`. Nothing about them depends on the test class they live in.

The root of the problem is that `Screens` already holds the shared test plumbing, such as `idleUntil`, `open` and `nextActivity`, but these helpers never moved into it. So I'm moving them into `Screens` as static methods and having each test import them statically, the same way it already imports `idleUntil`. For the toast waiter I'm keeping the name `awaitToast` rather than `toast`. It says what the call does, which is block until the toast appears, and it is already the name in two of the classes. Keeping `toast` as an alias in `Screens` would only keep the naming split alive.

In this file the work is mechanical. I add a static import of `Screens.awaitToast`, delete the private `toast` method, and rename every call site. Those are the empty-selection prompt, the join success message, the upload success, the "no image" and "at most 1 photo" limits, the "not an image file" rejection, and the two promo-code messages. Once the private method is gone, `ShadowToast` is no longer referenced here, so its import goes. `ShadowDialog` stays, because the upload test still checks for `ProcessbarDialog` through `getLatestDialog`.

The shared `awaitToast` has to keep exactly the old semantics: an `idleUntil` with an equality check on the latest toast's text. If it matched on a substring, or read the first toast instead of the latest, some assertions here could start passing too early. The upload test, for example, asserts right after the toast that the progress dialog is no longer showing. That only holds if the wait really ends on the exact final message.

Other files move at the same time. SignInTest switches its `toast` calls to `awaitToast` and drops its `type` and `EditText` import. MoreTabTest imports `text` and `type` from `Screens`, and ShopPagesTest imports `text`. `text` needs both an `Activity` overload and a `View` overload, because MoreTabTest read text from list rows as well as from screens. I still need to check that SignInTest keeps its `ShadowToast` import, since its setUp calls `ShadowToast.reset()`. While I'm collecting helpers, the cell-location setup in MoreTabTest and the login-for-result sequence in ShopPagesTest are also worth lifting into `Screens`. I should look over the other test classes for more private copies.

No new test is needed. The existing tests are the check: every one that waited on a toast should still pass unchanged. A wrong expected string should still fail through `idleUntil` giving up, not by hanging or passing silently.